The Javadoc in the publish tests is tagged with journey codes: "J25–J31" on the class, "J25" through "J31" on the individual tests, and "P3" on the helper that waits for the publish-success popup. Someone reading the file without the outside list those codes point to gets nothing from them. They also drift out of date whenever that list is renumbered. The comments should stand on their own and say in plain words what each test covers, such as which form, which region levels, and which popup. The assertions and test behaviour should stay exactly as they are.

Every test in this class opens its Javadoc with a code. The class comment reads "J25–J31: publishing sell listings, buy requests and assessments." `publishSellListing` starts with "J25:" and `sellFormRules` with "J25 rules:". After that come `publishBuyRequest` (J26), `requestAssessment` (J27), `pickRegionLevels` (J28), `attachPhotos` (J29), `chooseAndAddTags` (J30) and `markAddressOnMap` (J31). The private helper `waitForPublished` says it waits for "the publish-success popup (P3)".

These codes refer to a numbering that lives outside the source. To a reader they are noise. They also quietly become wrong if that numbering changes, and nothing in the build will catch it. The prose after each code already describes the scenario fairly well, so the codes carry no information the code itself needs.

I could keep the codes and add a legend in the class comment. That still ties the file to an outside list and means two places to keep in step, so I'll drop the codes. Just deleting them isn't quite enough, though. A few comments lean on the code for their subject, so each needs a bit of rewording to read well on its own.

The two J25 comments are the ones that matter most. "The address checks refuse an incomplete form" should say "sell form", and "J25 rules" becomes "The sell form's rules". Without that, only the method names and "a sale price" show these two tests are about selling. In the assessment test, "a request" becomes "an assessment request", which also lets me reflow the two-line comment. "Each level opens" becomes "Each region level opens" so the region picker is named. The photo, tag, buy-request and map comments read fine once the prefix is gone, apart from capitalising the new first word. The class comment keeps its subject line without the range. The helper just loses "(P3)", since "the publish-success popup" already says what it waits for.

I'll leave the Chinese UI strings in the comments (返回首页, 民宿评估, 市辖区, "+ 添加", 在地图上标记位置) as they are. They name what a tester sees on screen and are useful. Nothing outside comments changes: the annotations, including `@Config(shadows = AppTest.TestGeocoder.class)`, the method names, the assertions and the `waitFor` conditions inside `waitForPublished` all stay. I should still search the rest of the test sources for other J- or P-numbered comments, so the style ends up consistent, before deciding whether they belong in this same tidy-up.

Since only documentation changes, no new test is needed. Compiling and running the class once more is enough to confirm a comment edit didn't break anything, for example a stray `*/` or a mangled multi-line Javadoc.